The drawer built at startup lacks the calendar and safari packages groups, so those screens cannot be reached from the side menu. Startup also hands state to the destinations and travel map screens through static fields whose names no longer match what those screens and the other drawer screens use, and it picks the default destination by a bare index. I want the menu to show both missing groups without shifting the existing groups, the default destination to be the parks category, and the startup screen to agree with the rest of the app.

Today the startup activity builds categoryGroups in buildCategories from the videos, create and profile groups, among others, then stores the destination states on the app. Other screens expand drawer groups by position, so new groups have to go at the end. I'll append the calendar group and then the packages group after the profile group. Anything inserted earlier would shift the positions other screens rely on. The calendar and packages group objects probably already exist in the method, but I still need to check. I also need to check the order other screens expect for these two, because the comment and the add order should match.

The hand-off fields are the real inconsistency. This class sets DestinationsActivity.resetRequested and TravelMapActivity.resetRequested to true when no target is pending. It assigns DestinationsActivity.selectedDestination from getDestinations().get(0). Other drawer screens meanwhile write openDrawerOnStart, currentDestination and selectedDestination on those same screens. I'll switch this class to openDrawerOnStart and currentDestination so every caller writes one set of fields. I'll also index with DrawerItem.CATEGORY_PARKS instead of the literal 0 so the default destination is named rather than implied. The profile field moves from UserAccount to MediaItem, as the other activities are doing, and it needs checking that the calls made on it still exist there.

uploadRegistration goes from private to final package-private, which matches the other activities' helpers. I should confirm what in the package is meant to call it. The registered-on-server flag is still set right after the task starts, and I'm leaving that alone. A test should pin down the drawer order: the existing groups keep their indexes, and calendar and packages come last. It should also check that a fresh start sets openDrawerOnStart on both screens and that the current destination is the parks category.